Several Robolectric test classes each keep their own private copy of the same small view helpers: one reads a TextView's text under a parent, another fetches a RecyclerView row after scrolling it into view. The duplication should go, with every test sharing one copy from the common test base.

NewsTest and NotificationsTest each define identical private row and text helpers. InfoScreensTest has its own text(View, int) plus a text(Activity, int) overload that delegates to it. All three extend AppTest. Since they already share that base, the natural home is there, as protected static methods. The alternative of a separate utility class would need static imports everywhere for no gain. row scrolls the list to the position, idles the main looper through shadowOf so layout runs, then returns the itemView of findViewHolderForAdapterPosition. That matters when a row, such as a notice with a full-screen image, sits off-screen.

AppTest gains imports for View, TextView and RecyclerView. It probably already uses Looper and shadowOf. The subclasses drop their private copies and any imports that go unused, like TextView and sometimes Looper. InfoScreensTest keeps its Activity overload, which should now resolve to the inherited View version. Behaviour must not change, so the existing assertions on message text and rows are the check. They should still compile and pass unchanged.